In MyDocsFragment, several local variable names are misleading. Every dialog method (add file/folder, SuperDocs, create folder, move to folder) calls its inflated binding "ratingBinding", though none of these is a rating dialog. The picker-result handling calls an AssetFileDescriptor "filenuUri", which reads like a typo for a URI. Rename these locals so they say what they hold. The fragment's behaviour must stay exactly the same: the same dialogs, the same listeners, the same 20 MB size check and the same descriptor cleanup. The aim is only to make the code easier to read and maintain.

Four dialog builders in this fragment share the same copy-pasted shape: openAddFileFolderDialog, openSuperDocsDialog, openCreateFolderDialog and openMovetoFolderDialog. Each creates a Dialog, inflates a view binding of its own type, sets it as the content view, positions the window and wires up click listeners. Every one of them names that binding "ratingBinding". These are the add-file/folder popup, the SuperDocs prompt, the folder-name form and the folder picker, none of which has anything to do with rating. The name probably came from an earlier dialog and was never changed. A reader scanning for rating logic would be sent the wrong way.

The second misleading name is in the activity-result path. After a URI is picked, the code opens an AssetFileDescriptor through the content resolver, wrapped in a try that falls back to null. It logs the length and accepts the file only when the descriptor is non-null and its length is under 20000000. It then adds a FileNameUri to listOfItems and updates tvFileName, tvSize and ivProgressFile, and finally closes the descriptor. The variable holding that descriptor is called "filenuUri", which is unclear and suggests a Uri rather than a descriptor. I'll call it fileDescriptor, matching its type and how it is used.

For the dialogs, I'll use "dialogBinding" in all four methods rather than a name per dialog such as createFolderBinding. Each binding is local to a short method and is the only local binding there, so one uniform name is clear enough. It also keeps the four methods parallel and easy to compare. Pulling the shared window setup into a helper is a tempting next step, but it would change structure, and this task is only about names.

The risk in a rename like this is missing an occurrence or catching something by accident. In openCreateFolderDialog the binding is read inside the tvSave lambda twice: once for the trimmed blank check and once for the createFolder call. Both uses have to change. In openMovetoFolderDialog the adapter is assigned to rvFolder after dialog.show(), and that use must follow too. The fragment's own "binding" property, used for ivAdd and the file rows, must be left alone. Each dialog method has a local that shadows nothing, so a plain rename inside each function is enough. For the descriptor, the log line, the null-and-size condition, the prettyCount call and the final close must all use the new name. That keeps the close running in both the accepted and the rejected branch.

Both names are local vals, so nothing outside the fragment can depend on them. No layouts, resources or other classes need to change. The explanatory comments in these methods don't mention the old names, so they stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check, since a missed reference would fail to build. If there are UI tests for these dialogs or for the file picker, they should still pass unchanged. That includes the blank folder name message, the trimmed name passed to createFolder, and the rejection of files of 20000000 bytes or more.